The friend-audit list adapter is hard to read. Its constructor and the two click listeners for accepting and rejecting pending friend requests take parameters with vague names such as `context`, `list`, `i`, `user2`, `friendAuditAdapter` and `arg0`. The position lookups also wrap list elements in explicit `Integer` casts that add clutter. I want these parts to read clearly, with parameter names that say what each value is and without the needless casts. Accept and reject behaviour must stay exactly the same, including the guard that allows only one request at a time.

The `FriendAuditAdapter` constructor takes an `Activity` named `context` and a `List<User2>` named `list`. It stores them in `activity` and `users` and builds a `LoadingDialog` from the activity. `PendingRejectClickListener` and `PendingAcceptClickListener` both take the adapter, a row index and a `User2`, under the names `friendAuditAdapter`, `i` and `user2`. Their `onClick(View arg0)` walks `adapter.pendingPositions` and compares each entry with the listener's `position`. On a match it writes that entry into `adapter.position` and, if `processing` is false, sets it and fires the request. The accept listener calls `acceptFriend` with the user's id.

Nothing here is broken. The problem is readability. The parameter names hide their meaning, and the casts `((Integer) ...get(i)).intValue()` and `(Integer) ...get(i)` suggest `pendingPositions` holds raw objects. The element type is probably already `Integer`, which makes the casts redundant. I still need to check the field's declaration, because without a generic `Integer` element type, dropping the casts will not compile. My plan is to rename each parameter after the field it fills: `activity`, `users`, `adapter`, `position`, `user` and `view`. The existing `this.` qualifiers already resolve the shadowing, so every assignment still reaches the field. I considered moving the pending-position scan into a shared helper, since both listeners repeat it. I am keeping this to naming and casts, so the behaviour is easy to verify as unchanged.

Semantics must match exactly. `this.adapter.pendingPositions.get(i).intValue() == this.position` compares ints just as the cast version does. Assigning the `Integer` to the int field `adapter.position` auto-unboxes in the same way the explicit cast did. A null element would throw in both forms, so that does not change. The loop, the `processing` check and the request calls stay as they are. The `LoadingDialog` is still built from the same activity. Nothing outside these members needs editing, because the constructor signatures keep the same parameter types and order, so existing call sites still compile.

Since this is a behaviour-neutral cleanup, a test should confirm that nothing moved. Clicking accept on a row whose index is in `pendingPositions` should set `adapter.position` to that index and call `acceptFriend` once with the user's id. A second tap while `processing` is true should send nothing more. The reject path should be checked the same way. A click on a row not in `pendingPositions`, or on an empty list, should leave `processing` untouched.